On the wallet/income page, when no driver is signed in, the loading spinner opens and never closes, because no request is ever made that could dismiss it. The page should stay usable with no spinner left over it when no driver is present.

In IncomeFragment, the load path calls LoadDialog.show(mContext) first and then checks DriverApp.mCurrentDriver. If there is no driver, it returns early, so MainBiz.getDriverWallet never runs. The callbacks that presumably hide the dialog never fire, and the spinner stays showing. I could add a dismiss call inside the early-return branch, but the simpler fix is to check for a driver first and show the dialog only when a request will actually go out. That keeps the show and the request paired. The comment above the check should also say that no dialog opens when there is no driver.

For the test, I add a case to WalletTest after the existing reload checks. I set DriverApp.mCurrentDriver to null, open the page again with open(key(62)), call settle(), and assert that ShadowDialog.getLatestDialog() is not showing. One thing to watch: getLatestDialog could still return the dialog from the earlier part of the same test. That one should already be dismissed, so the assertion still reflects whether any spinner is left showing.